BureauFragment in the school module still imports ResponseCallback, DataRepository, BoredMeetApi, SchoolApiClient and MenuGridAdapter from the old app.module.base packages. It also uses the old names for the grade request and the shared grade list. The base module now lives under com.xh.module.base, so this code no longer compiles against it. The fragment needs to build again and keep loading the school's grade list the same way as before.

BureauFragment pulls its networking and repository types from app.module.base.data paths. On load it asks SchoolApiClient for the grade-and-class list. When the response code is 1 it writes the data into DataRepository.gradeList, and on any other code the previous list stays as it is. The base module has moved to com.xh.module.base. The other fragments and activities being moved over show where things live now: callback, repository, repository.impl for SchoolApiClient, and adapter. So I point each import at its new home. BoredMeetApi probably sits under repository.api. I also have to rename the calls to match the new API: getGradeClassList becomes getGradeList, and the static gradeList field becomes DataRepository.grades.

I leave the callback body, the code==1 check and the failure behaviour exactly as they are, because this is a relocation and not a behaviour change. Two things still need a check against the base module. One is that getGradeList takes the same ResponseCallback<SimpleResponse<List<Grade>>> type. The other is whether other readers of the shared list elsewhere still use the old gradeList name. A build of the module is the main proof. A useful test would confirm that a code-1 response fills DataRepository.grades and that a failure leaves the old list in place.